Several Robolectric test classes each keep a private copy of the same helpers: building a calendar for "today plus N days at a given time", draining the main looper, driving the date and time pickers, listing scheduled alarms with their trigger times, reading the ringer mode and notifications, and finding a list row by name. The copies have already drifted in return types and in how they handle alarms with no action. I want the time-based silent-mode tests to use one shared set of helpers, so a fix or behaviour change lands in one place and every test reads alarms the same way.

Today the silent-times test defines most of its own plumbing. It has `at` for a day offset and hour:minute, `idle` to drain the main looper, and `pickDate` and `pickTime`, which take the form plus a field id, click the field, grab the latest dialog, set a value and press the positive button. It also has `alarms(times)`, which builds a HashMap of action to PendingIntent and can fill a second map with trigger times. On top of that sit `alarmTimes`, `ringer`, `notifications` returning a List of Notification, and `row`. The calendar-events and dashboard tests carry near-identical versions of the alarm lister and row finder. The dashboard test's version already uses a TreeMap and `String.valueOf` on the action, while this file's version puts a raw, possibly null, action into a HashMap. That drift is the problem.

The launcher class `AppRun` is already the shared entry point (`launch`, `settle`, `tapDrawer`), so I'm moving the helpers there as static methods and importing them statically here. Then the call sites barely change shape. The alarm helper keeps the dashboard test's form: action to trigger time, with a missing action recorded as "null". So `alarmTimes()` calls become `alarms()`, and the containsKey checks after deleting a time read the same map. I'm not keeping a second variant that returns PendingIntents. The only user of the intent is `fire`, so I'm pointing it at the scheduled-alarm lookup by action that the places test exposes, `PlacesTest.scheduled(app, action)`, and sending the first match's operation. I need to check that this helper filters by the saved intent's action the way the old map did. If it ever returns an empty list for a given action, `get(0)` will throw, which is an acceptable failure in a test.

The shared picker helpers take the field view itself rather than a form and an id. The calendar-events test locates fields through its own `view(id)` lookup, and the old form-plus-id signature didn't fit that. So every call here becomes `pickDate(form.findViewById(...), day)` and `pickTime(form.findViewById(...), h, m)`. Because the shared versions may settle rather than just idle, `save` now declares `throws Exception`. Its callers are test methods that already throw.

`notifications()` in the shared class returns the shadow notification manager rather than a list, because other tests probably need more than the list. The three assertions here call `getAllNotifications()` on it, for the ticker text after start and end, and for the emptiness check when the event-silent receiver runs while location silencing is on. `ringer()` keeps the same meaning: the application-level AudioManager's ringer mode, which Robolectric shares across contexts.

I need to watch the null action. Under the old HashMap, a null key was possible. Under the shared helper it becomes the string "null", which can't collide with the "t"/"ct" prefixed ids these tests look up. Using a TreeMap instead of a HashMap doesn't matter for `get` and `containsKey`. `DB`, `openTimes`, `confirmDelete`, `receive` and `next` stay local because they're specific to this screen.

The tests themselves don't change in intent. Saving two times should schedule "t"/"ct" alarms at the chosen hours tomorrow. Firing them should flip the ringer to vibrate and back and post start/end notifications, then reschedule a daily time for the day after. Edits should move the alarms, deletes should remove them, and the repeat rules should compute the next trigger. If all of these still pass against the shared helpers, the move kept their behaviour. The other test classes get the same treatment, and their private copies go away.